NamedBundleParcel's constructor and writeToParcel use meaningless parameter names (str, bundle, i), so readers can't tell what each argument means. Rename them to say what they hold, matching the fields they fill and the usual Parcelable flags meaning, without changing behavior.

The constructor takes str and bundle. It null-checks both through getClass(), which throws NullPointerException on null, and then assigns them to the final fields name and extras. writeToParcel takes a Parcel and an int named i, which is the standard Parcelable write flags. None of these names tells a reader anything. The clearest fix is to name the constructor parameters after the fields they fill. That means writing this.name = name and this.extras = extras, which also makes the null-check comment read naturally. The int becomes flags. The sibling parcel and callback classes are getting the same treatment, so the naming stays consistent.

This is a rename only. The getClass() checks, the header tag 20293 and the field ids 1 and 2 that CREATOR relies on all stay untouched. Any comment in the body that refers to i by name needs updating too. No test should change, but a round-trip parcel test that writes and reads back name and extras would confirm nothing shifted.